Expertise must not count a brew that finishes while its wearer is out of reach, and it must not credit that brew later when the wearer walks back to the stand. Nothing checks that second part today, so a deferred credit on return could slip in unnoticed.

The expertise block already pins one case: a nether_wart brew with an empty ingredient stack does nothing, and the attempt count stays where it was. What it does not pin is a real brew that completes while the player is away. That brew would be a tempting thing to credit once the player comes back within reach, for example if the stand or the player's pass looks back at brews that ended earlier. I want the test to show that it never does. I have not yet checked how the passive decides reach, so the test should assert what happens and not depend on how it is done.

I put three potions in slots 0 to 2 and start a brew with eight nether wart. After 20 ticks I teleport to 20.5, which I expect is well out of reach, and wait 400 ticks so the brew surely finishes. Then I teleport back to 6.5 and tick 40 more. The ingredient slot then holds 7, which proves the brew actually ran, and the expertise attempts still equal the earlier value. I should confirm that 6.5 is within reach and 20.5 is not under the real rule.